Several test classes each keep their own private copy of the same helper that builds a stored record string from an event name. The duplicated copies can drift apart. These tests should share one definition of what a stored record looks like, so the fixture format is kept in one place.

Right now CacheTrimTest, KeyIndexTest and RecordUploaderTest each declare an identical private static record(name) method. Each one returns a JSON string with tid 1 and the given event name. If the pipeline's stored-record shape changes, someone has to remember to update all three, and a missed one would quietly test against a stale format. Harness already holds the shared fixtures these tests use, like TID, TID2, start() and the config builders. So I'll move the helper there as a public static method with a short doc comment, and point each test at Harness.record.

The string content stays exactly the same, so test behaviour should not change. In CacheTrimTest the helper feeds EventFileQueue.append before the trim check. Other test classes may carry the same private copy and probably deserve the same cleanup, but I still need to search for them. No new test is needed. The existing assertions, such as batch.exists() being false after checkCache, have to pass unchanged.